The bearer selector test walks over bearers, bearer-required flags and delivery methods using bare numbers: 13 and 17 for the NX bearer range, 0 to 13 for standard WAP bearers, 4 for the count of delivery methods, bearer 2 and delivery method 0 for the one tolerated exception, and 14 for the forced NX bearer. Nobody can tell from the test what those numbers mean. If the bearer or delivery-method definitions change, the test silently drifts from them. The test should say in its own terms which bearers and delivery methods it covers, and it should stay in step with the shared definitions.

Today the test hard-codes its loop bounds. The NX loop runs i from 13 up to but not including 17. The standard WAP loop runs i from 0 up to but not including 13. Every delivery-method loop runs k from 0 up to but not including 4. The catch block accepts a BearerException only when i is 2, bearerRequired is true and k is 0. The forced bearer for the later NX push tests starts at 14. DTDUtils already provides getBearerString, so the bearer and delivery-method definitions most likely live there as named constants. The test should take its numbers from the same place the production code does.

I'll use DTDUtils.BEARER_NX for the boundary between the standard and NX bearers. BEARER_SIZE is the exclusive upper bound of the NX loop, and DEL_SIZE is the number of delivery methods. BEARER_SMS and DEL_CONFIRMED identify the tolerated exception case, and BEARER_NX_SMS_TEXT is the starting forced bearer. I'm assuming, and need to confirm in DTDUtils, that these constants are 13, 17, 4, 2, 0 and 14 respectively, so the behaviour stays the same. The comment next to the catch block should say "SMS bearer, required, confirmed delivery" rather than quoting raw numbers. I could have added local final ints inside the test instead, but that would just duplicate the numbers and drift again.

The bearer boundaries need care. The standard loop must stop exactly where the NX loop starts, so both use BEARER_NX, once as an exclusive bound and once as an inclusive start. BEARER_SIZE must be one past the last NX bearer. The remaining comment about tests 3 to 6 using bearers 14, 15 and 16 still holds only if the NX constants keep those values. The later loop increments bearerForced from the starting constant, so it still relies on the NX bearers being consecutive. The testNo<7 bound is a test count, not a bearer, so it stays as it is.

No production code changes. When the test runs afterwards, it should print exactly the same combinations and the same NOK or OK results as before. That is the check that every constant maps to the number it replaces.